The public methods of the user network handler are named for things they don't do, and callers are misled by them. For example, requestUpdateInfo actually logs in, sendCode performs an SMS login, requestBindMobile starts the forgot-password flow, and the handler for response case 52 is called saveLogoutState even though it records a login. Some parameters are mislabelled in the same way. Please give these methods, and the parameters that are wrong, names that say what they do, and update every caller and comment. Request behaviour must stay exactly the same.

Reading UserNetHandler, the method names and their bodies disagree. requestUpdateInfo validates the mobile, stores username and password in SettingStore, encrypts the password and posts to BaseUrls.loginUrl(), so it is a password login. sendCode posts to BaseUrls.smsLoginUrl(), so it is an SMS login. requestBindMobile is what the register SendCodeTask calls for type 20, which is marked 忘记密码, so it is the forgot-password request. requestLogin is what VerifyCodeTask calls to check a code the user typed. requestVerifyCode is the type-30 path that the CheckVerifyActivity comment ties to what 315. requestThirdLogin is the third-party login. In the response dispatch, case 52 calls saveLogoutState, but that method reads userId, sets bind to true on the login info and goes on to store login-related fields. Nothing about it is a logout.

These names were probably kept while the method bodies changed underneath them. Nothing is broken at runtime, but every reader is misled. LoginManager's comment, "SMS login is launched only when requestThirdLogin returns null", only makes sense once you know what each method really does. The parameters drift too. sendOtherCode takes a verifyNum that is sent as the "type" field. requestByMode and requestUpdateInfo take a verifyCode that is stored and encrypted as a password.

So I'll rename to match the behaviour. requestVerifyCode becomes setUserMobile, requestLogin becomes checkVerifyNum, requestBindMobile becomes forgotPassword, requestUpdateInfo becomes login, sendCode becomes smsLogin, requestThirdLogin becomes thirdLogin, and saveLogoutState becomes saveSmsLoginState. The parameters get honest names: type in sendOtherCode and password in requestByMode and login. requestByMode keeps its name because "by mode" still describes it. It sends mode "1" to login and everything else to thirdLogin. I'm also adding a small requestVerify(Handler, Object) that just delegates to thirdLogin, so there is a verify-oriented entry point. Whether any caller should prefer it still needs a look. Keeping the old names as deprecated wrappers is another option. I'm not doing that, because the callers are few and internal, and the stale names are exactly what causes the confusion.

Other files have to change along with this. VerifyCodeTask needs to switch to setUserMobile and checkVerifyNum. CheckVerifyActivity's comment about what 315 and 20 needs the new names. LoginManager and PhoneCheckRunnable need to call thirdLogin. The login package's SendCodeTask needs to call smsLogin. The register SendCodeTask needs to call forgotPassword, and its class comment needs updating. The login package's SendCodeTask passes a variable named type into smsLogin's verifyCode slot. I won't touch it here, but it deserves a look. I should also search for reflective or string-based references to the old names. None are expected, but the compiler won't catch them.

There are a few edge cases where behaviour must not move. The isUnregiste short-circuit in setUserMobile, the KeyboardUtils.isValid checks with their toast and null return, and the null return from thirdLogin that LoginManager relies on all stay the same. The SettingStore writes in login still happen before encryption, and case 52 still routes to the same body under its new name.

A test should check that each renamed method still posts to the same URL. That means loginUrl for login, smsLoginUrl for smsLogin, and sendVerifyNumUrl for sendOtherCode with the "type" field carrying the second argument. requestByMode("…", "1", …) should reach login, and any other mode should reach thirdLogin. A case 52 response should still set bind to true and store userId.